The parcel code for Locations2 leans on opaque helpers. One helper is used as a for-loop step that reads an item and returns the next index. Another writes the list size and hands back an iterator. Equality goes through an unclear `dn.n_2.a` call. Anyone reading the class cannot see the wire format or how equals compares fields without chasing those helpers. The class should read plainly and state its parcel layout directly, keep exactly the same byte order and equality behaviour, and no longer depend on the app.core helper classes.

Right now createFromParcel reads a count and builds an ArrayList of that size. It then fills the list with an empty-bodied for loop whose step is ConfigUtils.addFromParcel(LockLocation.CREATOR, in, locations, i, 1). That call presumably reads one LockLocation, appends it, and returns i plus one. Nothing shows that, which is why the loop is hard to trust at a glance. writeToParcel does the mirror image through ParcelHelpers.writeSizeAndIterate, which probably writes the size and returns an iterator. equals compares locations, fetchedAt and updatedAt through dn.n_2.a, whose meaning is unclear from its name.

I'll write these out in plain form. The read becomes an ordinary counting loop that calls LockLocation.CREATOR.createFromParcel and adds the result. The write becomes an explicit out.writeInt(locations.size()) followed by locations.iterator(). The equality checks become Intrinsics.areEqual, which is null-tolerant equals, matching what a generated data-class equals needs. I'd rather inline these than give the helpers clearer names, because the loops are tiny and being explicit makes the layout obvious. The layout is a count, then the items with no presence flag, then the two serialized dates. The layout must not move. A count of zero must still produce an empty, non-null list. The loop condition stays i != count, as before.

LockLocation uses the same helpers for keys and users, and ScheduleChecker uses the dn.n_2 calls. Those get the same treatment so the imports can go. A test should round-trip a Locations2 with several locations, with none, and with null dates, then check equals and that every byte is consumed.